The reward card composable does not build against the current project. Several of the things it uses have moved or have a different shape. The large shape, the default text style and the primary text colour now live elsewhere. The border colour getter on the card type is not called the way the card calls it. The spacing values are not plain Dp properties. The amount composable no longer takes a parameter under the name the card passes. The card should compile again and look the same: a tinted parallelogram outline with the label pill, and the amount in bold italic at 28sp.

Today the card reads `viewState.specs.type.getBorderColor()` as if it were an ordinary composable returning a Color. It takes the label width, corner radius and skew as Dp properties on `ZenvazaSpacing` and calls `toPx()` on them inside `drawBehind`. It imports `shapeLarge`, `defaultTextStyle` and `textPrimary` from packages where they no longer resolve. It passes the amount's style as `textStyle`. None of these match what the rest of the project now exposes, so the file fails to build. The layout and drawing logic itself is fine.

The type's getter is declared with the composer and an int as explicit parameters and hands back a raw colour value. So I call it with `currentComposer` and 0 from inside the composable and wrap the result in `Color`. That keeps the existing comment's promise intact: the colour is read once per composition and used as the remember key, so a type change still rebuilds the draw lambda. `ZenvazaSpacing` is a Java-style singleton with float getters. I go through `INSTANCE` and wrap each float in `Dp` before `toPx()`, so the density conversion stays inside the draw scope. The three border values are not defined there yet, so they have to be added. They are 80, 4 and 16, and those numbers are a guess that design should confirm. The other option is to hardcode dp literals in the card. That would scatter sizes that belong with the rest of the spacing tokens, so I would rather not.

For the imports, `shapeLarge` comes from `ZenvazaShapeHolder`, `defaultTextStyle` from `theme`, and `textPrimary` from `designsystem`. The amount composable's parameter is `style`, so the `copy` with 28sp bold italic just moves to that name. The card also needs things that must exist elsewhere: `parallelogramPath` with its size, three floats, inset and top offset, the `jaldavexBlue900` colour, `asString`, and an icon getter on the card type. These probably need adding alongside this change.

The last two path arguments stay as they are. They are half the stroke width, because the stroke is centred on the path, and half of label height minus stroke. A test should render both card types and check that the border tint differs. It should check that a resize redraws the path without recomposing, and that the amount text comes out at 28sp bold italic. A screenshot of the outline with its open gap under the label would pin the geometry.